Removing bold from the middle of a bold run gives the wrong result. For "<p><strong>Hello big world</strong></p>", unbolding "big" should give "<p><strong>Hello </strong>big<strong> world</strong></p>". Instead, the end of the range has shifted, so the wrong stretch of text loses its formatting.

In InlineFormatting, the working range's end is set first. Then the start is split up to the outermost formatted ancestor with splitUpTo, and only the start is reset afterwards. When the end container is an element, its offset counts children. The split at the start puts a new node into that same parent before the end, so the stored offset now points one child too early.

I can't just add one to the offset, because I don't know in advance how many nodes the split adds, or where. Instead, before splitting, I remember the child at the end offset. After splitting, I use that child's index if it is still a child of the same parent. If it is null or has moved, I use the parent's child count. An end inside a text or CDATA node counts characters, not children, so I leave that case alone. The test should pin down the split-bold case, plus plain bolding of a word.